The static helpers in DraftsScreen still go by single letters: e, b, c, f, g and the field M. Call sites such as the pane-switching code in ComposeBranchLambda read as `DraftsScreen.e(...)` and `DraftsScreen.g(...)`, so a reader can't tell that one is a back handler and the other renders the drafts screen. Give these members descriptive names and update every caller, with no change in behaviour.

Right now ComposeBranchLambda registers its back callback through DraftsScreen.e. It passes b4, which is true only when the pane is neither List nor Compose, along with a ReplaceLambda. Later, in one branch of the pane switch, it calls DraftsScreen.g with the view model, the engine, two callbacks and a ToggleLambda to draw the drafts list. Even the comment there says "DraftsScreen.e", which tells the reader nothing. I'm renaming them to backHandler and draftsScreen, and I'm also fixing the comment. I'm renaming rather than adding descriptive wrappers next to the letter names, because wrappers would leave two ways to call the same helper.

The same class has more letter names: b and c for the animated-visibility variants, f for the tab row, and the cached icon field M. Those get renamed together with the others. The callers in MailScreenKt, MailScreens and InviteContent need updating too. b and c can both become animatedVisibility because their parameter lists differ (c takes an extra int), so overload resolution keeps them apart. The call sites need a check to confirm they still bind to the intended overload. There is no new logic to test. A clean compile and unchanged back-navigation behaviour on the List and Compose panes are what matter.